The proxy screens use a monospace font in two places: the timestamp in each log row and the up/down speed readouts. Both reach it through an opaque member named `c` on the font-family companion, so a reader cannot tell which font is meant without tracing it. Those call sites should name the monospace family plainly. Nothing on screen should change.

Today the log row passes `a3.FontFamilyCompanion.c` as the font family to `TextKt.Text` for the timestamp. The speed row binds that same `c` to a local named `monospace`, and the comment above it explains the choice: digits stay the same width as the values change. So the intent is clearly the monospace family, but the member name `c` hides that, and anyone reading the log row has no comment to go on. The fix is to give the companion member a readable name, `Monospace`, and point both call sites at it. That is better than adding comments at each use, because the name then carries the meaning everywhere.

The rename lives in the companion's declaration in another file. Every other reference to `FontFamilyCompanion.c` in the project needs to move to `Monospace` too, or the build breaks. I should search for them rather than assume these two are the only ones. Other `.c` members on unrelated classes must be left alone. Behaviour should not change. A screenshot comparison of the speed row and log row should still match unchanged, which confirms both texts render in the same monospace family as before.